The temperature curve view stores and draws the daily highs and lows under swapped names. The field called "low temps" actually holds the city's high temperatures and is drawn as the upper curve, and the field called "high temps" holds the lows. The chart looks right on screen, but anyone reading or changing the drawing code is likely to mix up the two series and add a real bug. I want every name in the view to match what it holds and how it is drawn, with the rendered chart staying exactly as it is.

Right now the data setter does `this.highTemps = city.getLowTemps()` and `this.lowTemps = city.getHighTemps()`. So the field named `lowTemps` holds the highs. In `onDraw` the loop runs over `lowTemps`, and each value goes into `y1` using `maxHigh` and `highScale`, which places it on the upper curve. The field named `highTemps` holds the lows and is drawn with `maxLow`, `lowScale` and `lowOffset`. The two swaps cancel out, so the picture is correct, but every name in that path says the opposite of what it holds. The loop locals `lowTemp`, `highTemp`, `rightTemplowTemp` and `rightTemphighTemp` carry the same inversion. The null guard at the top of `onDraw` checks `lowTemps`, which means it is really checking the highs list.

The cause is purely naming. The fields were assigned crosswise, and the drawing code was then written against those names. Because nothing in the output is wrong, I only need to rename things. The drawing math must stay as it is.

There are two ways to fix it. One is to swap only the setter assignments so each field gets the list it is named for, and then swap which field each half of the loop reads. The other is to leave the setter alone and rename the fields. The end state is the same either way: `highTemps` holds `city.getHighTemps()` and is drawn with `maxHigh`/`highScale`, and `lowTemps` holds `city.getLowTemps()` and is drawn with `maxLow`/`lowScale`. I'll make the setter assign straight across, with no crossing. Then I'll rewrite the loop body so the first block reads `highTemps` into `highTemp` and `nextHighTemp`, and the second block reads `lowTemps` into `lowTemp` and `nextLowTemp`. I'm renaming `rightTemp…` to `next…` because it describes the value better: the temperature at index i + 1. The trailing labels after the loop, at `x2`/`y2` and `x4`/`y4`, need the matching `nextHighTemp` and `nextLowTemp`. The null check should test `highTemps`, which is still the list the loop bound uses, so the guard keeps its current meaning. For tidiness I'll also swap the field declarations and the constructor's null initialisations so they read in a natural order. This changes no behaviour.

The point to watch is that no coordinate pairing drifts during the rename. The highs must keep `this.paddingY` with `maxHigh` and `highScale`, and the lows must keep `paddingY + lowOffset` with `maxLow` and `lowScale`. It would be easy to rename a variable and leave it inside the other curve's formula, which would quietly flip the chart. The x-axis labels are still drawn at `x3` inside the loop and at `x4` after it, and I'm not touching them. The loop still iterates to `highTemps.size() - 1` and indexes `lowTemps` at the same positions, so it still assumes both lists have the same length. The final label still reads `xLabels.get(6)`. Both of those assumptions exist today, and this rename is not the place to change them.

Nothing outside this view should need to change. `city.getHighTemps()` and `city.getLowTemps()` are called the same way, and the fields are private. I'd still do a quick search to confirm that no other code relies on the old field names through reflection or a subclass, though that seems unlikely.

For verification, the useful check is that the output is identical. I'd feed the view a city whose high and low lists are clearly different, for example highs all above lows with distinct values. Then I'd assert that the upper curve's circle positions and text labels come from the highs and the lower curve's come from the lows, and that the labels at the final index are drawn too. Running that against the current code and the renamed code should give the same draw calls. A further case with a null list should show that `onDraw` still falls back to the default drawing.